In the comment view, the refresh listener imports CommentPresenter under the alias AllCommentPresenter. No class by that name exists, so readers have to trace it back to find the real presenter. Refer to the presenter by its actual name so the code is easier to follow and search.

Right now `CommentRefreshListener` imports `CommentPresenter` with an `as AllCommentPresenter` alias. The only place it uses that name is `loadMore()`, where it types the presenter taken from `(targetRef as AllCommentFragment).presenter`. The alias probably mirrors the fragment's name, but it suggests a separate presenter class when there is only `CommentPresenter`, and a search for that class finds only the import line in this file, not its use in `loadMore()`. I'm dropping the alias and writing `CommentPresenter` directly in both the import and the local's declared type. Nothing else changes: the cast to `AllCommentFragment`, the request itself, and the existing note that `loadMore()` never advances the page all stay as they are.

No other files change alongside this one. I still need to check whether `AllCommentFragment.presenter` is really typed as `CommentPresenter`. If that holds, the change compiles to the same thing and has no runtime effect, so a build is enough to confirm it. A new test would add nothing here.